Sending a transfer task to a destination and calling another platform's service bus from CenterClient each build the same request by hand: the _SERVICE and _AUTHENTICATION items, the exchange entity, the callback and reading the reply. The two copies have already drifted. The transfer path never reads the exception a destination puts in its reply, so a rejected transfer surfaces only as an opaque "Destination [...] answered <xml>" message. I want both paths to send and read requests the same way, so that a destination's own error message reaches the task's error and the log.

Right now the task-sending method in TaskManager builds a LinkedHashMap of DataItems by hand. It holds _SERVICE set to transfer_data, _AUTHENTICATION taken from local().getGlobalConfig(), I_HEADER with the task's extInfo, and, only when a dataStoreId file was sent, I_FILE_NAME. It wraps the map in an ExchangeDataEntity under ServiceRequestCallBack.IN_SERVER and captures OUT_SERVER through an anonymous IDataEntityResponseCallBack. It then reads OUT_SERVICE_INFO from the reply. If there is no reply, or the reply lacks that item, it throws "Destination [name] answered" followed by the raw reply. CenterClient.call does the same dance, but it also parses the reply with dom4j and rethrows the root element's exception attribute.

The root cause is duplication. The transfer copy never looks at the exception attribute, so when a destination's service bus rejects the request (bad authentication, a service failure), the real message is buried in the dumped XML. I don't want to patch that one check into TaskManager. Any third caller would copy one of the two versions and get it wrong again.

So I'll move the generic client side of the bus into ServiceBus as a static call taking the PlatformContext, an ExchangeClient, the service symbol and alternating id/value params. ServiceBus already owns the server side, checking _AUTHENTICATION and dispatching on _SERVICE, so the matching client half belongs beside it. It takes an ExchangeClient rather than a URL because TaskManager already holds a connected client, the same one it uses for client.send of the file. CenterClient keeps its URL signature: it builds the client, sets the exchange context, and delegates. TaskManager drops its map and callback. It calls ServiceBus.call with transfer_data, I_HEADER and I_FILE_NAME, and reads OUT_SERVICE_INFO from the returned map. The symbol parameter is Object so that both TransferServiceSymbol and CenterServiceSymbol can go through toString(). Authentication now comes from context.localConfig(), which I expect to be the same global config that local() gave, but that is worth a glance. All the imports that become dead (DataItems, InnerDataSymbol, the exchange entity and callback types, LinkedHashMap, DocumentHelper) go away in both callers.

Edge cases. When no file is attached, name stays null, and I pass I_FILE_NAME with a null value instead of leaving it out. The helper's contract says null values are not sent, so I need to confirm the write path really drops them. Otherwise the destination could see an empty file name where it used to see no item at all. The no-answer message now uses client.getNetAddress().getUrl(), which I should check is populated for the transfer client too. The destination-named message disappears; a remote exception now propagates with its own text.

For tests, a transfer to a destination that answers with an exception should fail with that exception's message, and that message should appear in the log. The log-capturing appender that NoticeWebTest builds inline is worth lifting into the shared Platform test helper as LogCapture, so a transfer test can assert on logged text the same way. NoticeWebTest then switches to it with unchanged assertions. Existing center-call tests should keep passing untouched, which pins down that CenterClient behaves as before.